DataSyncActivity has grown awkward to read. It refers to android.widget.ListView by its fully qualified name in more than one place instead of importing it. It also repeats the cast of getApplication() to DalveNoApplication just to reach the Room database, both when opening the location table and when replacing the stored visit statuses. This should be tidied so the activity reads consistently and database access goes through one place. Nothing the user sees should change: the sync list, location upload and visit status refresh all behave as before.

Right now the activity writes android.widget.ListView out in full twice: in the local variable where the sync rows adapter is attached, and as the return type of listView(). It also reaches the database in two ways. locationTable() casts getApplication() to DalveNoApplication inline. The visit status refresh stores the cast application in a local and calls application.getDatabase() three times, once for the query executor and twice inside the lambda for deleteAll and insertAll. None of this is wrong, but it is noisy and easy to copy badly.

I'll add a plain import for ListView and use the short name in both places. For the database I'll call database() rather than write the cast again. BaseActivity probably provides database() and returns the same database the cast gives today. I still need to check that it exists and that it resolves through the application the same way, because the new code depends on that. I prefer a shared accessor to a private helper in this class because other activities likely repeat the same cast. Inside the executor lambda, database() now runs on a background thread instead of capturing a local. That should be fine as long as the accessor only reads the application field, but I want to confirm it does not touch anything tied to the UI thread.

This is a pure refactor, so behavior should not change. The useful checks are existing or quick instrumented ones. Opening the sync screen should still list the rows. Refreshing visit statuses should still leave the DAO holding exactly the inserted set after deleteAll. The location table should still come back writable.